The index list fragment calls its loader manager and event bus through unclear single-letter methods (`b`, `c`). These probably do not match the public LoaderManager and Otto Bus APIs, so the fragment likely fails to build. It should use the standard calls and keep its current loading and bus behaviour.

Right now `initLoader` calls `getLoaderManager().b(0, null, this)`. `onActivityCreated` calls `BusProvider.getBus().b(this)`, and `onDestroyView` calls `.c(this)` inside a try that logs any IllegalArgumentException through `Log.verboseFor`. The names give no meaning, and they probably do not resolve against the real API. I'm mapping them by how they are used across the project. Every fragment being fixed with this one turns `getLoaderManager().b(...)` into `restartLoader(...)`, so I use `restartLoader` here too. Switching to `initLoader`, which the method name hints at, would reuse an existing loader instead of reloading, and that changes behaviour. On the bus, `b` sits where registration belongs and `c` where unregistration belongs, so they become `register` and `unregister`.

The try/catch around `unregister` stays as it is. It covers an unregister for an object that was never registered, which Otto probably reports with an IllegalArgumentException. Logging it lets `onDestroyView` finish cleanup. The same renames are needed in other fragments, and anything else still calling single-letter methods needs a look. A test should check three things: calling `initLoader` twice reloads loader 0, the fragment receives bus events after `onActivityCreated`, and destroying the view without ever registering logs the error without crashing.